The Robolectric test base for the mall app cannot yet support the new category, search, coupon and order-list tests. Several screens load twice: once when they are shown and again for the search box or the tab. Waiting for one piece of text can pass before the second reply arrives, so assertions run against half-loaded screens. Tests also need to reach a fragment an activity created, tap a row by the text it shows, and find a control inside a list row that may be off screen, the way a user would scroll to it. These helpers are wanted in the shared base so every test behaves the same way.

The base class already has waitUntil, idle (which runs the main looper through shadowOf), click (performClick then idle), latestToast, and a per-test setup that resets a singleton and finishes all activities through ActivityStack. Waiting works only on conditions a test can name. For screens that fire a request, show the reply, and then fire another one, no single piece of text tells me everything has arrived. A condition can come true after the first reply while the second request is still in flight on an io thread.

What I need is "nothing is outstanding," and the one place every request passes through is the Rx scheduler. I'll install an RxJavaPlugins schedule handler in setup. It wraps each scheduled task, increments a counter when the task is scheduled and decrements it once the task has run. That covers the request on the io thread and the reply posted to the main thread. settle() then waits until the counter reads zero. Because it uses waitUntil, it keeps the main looper turning while it waits. I'd rather do this than add sleeps or extra waitUntil text checks in each test, because the counter doesn't care how many loads a screen makes.

Edge cases. Periodic or rescheduled tasks can run their wrapper more than once, so an AtomicBoolean makes sure each wrapper decrements only once. The decrement goes in a finally block, so a task that throws still counts as done. A test that finishes with tasks still pending must not poison the next test, so each setup creates a fresh AtomicInteger and points the static PENDING at it. The lambda captures the local counter, not the static, so stale tasks from an earlier test decrement only their own counter. One risk remains: a task that is scheduled but never run, such as a disposed delay, would keep the count above zero and make settle time out. Callers should probably use settle only on screens whose work finishes. Whether any screen schedules such work still needs a look.

The other helpers are plain view plumbing. fragment(activity, type) searches the support FragmentManager's fragments for an instance of the type and throws an AssertionError naming both classes if none matches. clickText finds the view showing the text and walks up to the nearest ancestor with a click listener, because rows usually put the listener on the container, not the TextView. If no ancestor has one, it clicks the topmost view it reached. inRow finds the text in a list. If the text isn't there, it steps through positions, calling setSelection on an AdapterView or scrollToPosition on a RecyclerView, and idles after each step. It then climbs from the matching view until an ancestor contains the requested id and returns that child. An ExpandableListView is an AdapterView, so the cart's list falls under the same path.

For these I need imports for AdapterView, FragmentActivity, RecyclerView, the atomics and RxJavaPlugins. Nothing else in the base class changes.

The tests that use these pin the behaviour down. OrderListTest calls settle after opening the list, then asserts on tab contents that load twice. The coupon tests use inRow to reach tv_receive and ll_good_type inside rows of a dialog or list. The category tests use clickText on category names. If settle returned early, the order tabs would show stale lists.